The checkout terms-and-conditions composable no longer matches the current shared UI and context APIs: the text-style argument, the market lookup and the link-click event field use names the updated components don't accept, so checkout no longer builds. It needs to line up again so checkout compiles and its links still work.

The terms composable renders the annotated legal label through AppText, passing the text style as `style`. It reads the market from IContextRepository via `getMarket2()` to choose the legalMarketNotice link label and the sentence that introduces it. On link taps it builds `CheckoutScreenEvents.OnLinksClicked(apiField = ...)`. The neighbouring checkout components are being moved to renamed parameters: AppText takes `type`, shimmer takes `visible`, and the row and card slots get new names. So this file has to follow. Otherwise it stops compiling against the renamed AppText, the `market2` property and the `field` argument on OnLinksClicked.

This is a rename with no behaviour change. I keep the same AeroTextType.Body.SM.Regular, the same two-line limit and color, and the same event dispatch through checkoutEvent. I don't add a compatibility overload. That would leave two spellings in use while the sibling files already take the new names. I should still check whether other callers of OnLinksClicked or `getMarket2()` remain elsewhere. A test should show that tapping a legal link still emits OnLinksClicked carrying the tapped apiField, and that the market notice text still changes with the market code.